The Job 16 socket tests each carry their own copies of the same helpers. SocketServiceTest has a hand-built type-11 frame, a byte concatenator and an EventBus subscriber class. SocketRequestTest and TimerUtilsTest repeat close variants of these. The copies have already drifted: the frame builders differ in whether they can carry a checksum, and the concatenators take different argument types. Each test class should build frames and collect posted events the same way, against one shared definition of the protocol frame, so a fix to the frame layout lands everywhere at once.

Today SocketServiceTest builds its own frame. It always uses type 11, puts the UTF-8 payload behind 0x7E 0xFE, a type byte and a short length, then writes -1 as the checksum and ends with 0x0D. It has a cat that takes only byte arrays. It registers a nested Texts subscriber that listens for PasswordProtectAskEntity and keeps each getIssue. SocketRequestTest has a richer frame(type, payload, sum) that can compute the types 1-3 checksum, plus a cat that also takes Integer, Byte and String. TimerUtilsTest has its own Errors subscriber for NetErr. That makes two places that each describe the same wire format and two that each carry the same "collect what EventBus posts" idea.

The frame builder and the event collector belong in AppTest, which all three already extend. I'll move the general frame(type, payload, sum) and the general cat(Object...) there. I'll add an Events subscriber on Object, with a texts(Class, Function) view, and an events() method that registers one. The general versions are supersets of what SocketServiceTest uses. Its old frame is exactly frame(11, cat(text), false): a String part encodes as UTF-8, and a false sum gives -1. So the bytes the ReadThread sees should not change. I'll keep a small question(text) wrapper in SocketServiceTest so the readThread test still reads as "a question frame with this text".

One option is to make the old Texts class generic, or keep a typed subscriber per test class. But one subscriber on Object, filtered by class when asked, avoids a new class for each event type. The wait condition in assertReads becomes t.texts(PasswordProtectAskEntity.class, PasswordProtectAskEntity::getIssue).equals(want). That keeps the ordering check exact, because got is a CopyOnWriteArrayList filled in posting order.

Two edge cases need care. First, subscribing to Object catches every event the ReadThread or anything else posts while registered. Filtering by type keeps those out of the comparison. The "so far" part of the failure message will now print every event, which is fine for diagnosis. Second, SocketServiceTest's cat now resolves to the inherited Object-varargs version. The byte[] arguments from cut and question pass through as they are. I need to check that calls like cat(cut(...), cut(...)) still bind to that version and don't hit ambiguity once the local overload is gone. The finally block still unregisters the collector, so one assertReads call can't leak events into the next. The cut helper stays local, since only this test uses it.

Alongside this, SocketRequestTest drops its private frame and cat and leans on AppTest. Its position request check can then build the expected payload straight from the WGS offsets through cat. TimerUtilsTest swaps its Errors class for events(). Its throttle test probably moves to other test classes, as its new header comment suggests. The imports here shrink to match: UTF_8, ByteArrayOutputStream, ByteBuffer, CopyOnWriteArrayList and Subscribe all go.

The test that pins this down is still readThreadJoinsAndSplitsFrames. Two frames arrive in one read, or one frame is split across reads, including a split inside the header and a frame tail glued to the next frame's head. Each case must yield exactly the listed question texts in order. If the shared frame differed by even a byte from the old local one, these would fail. So passing them shows the refactor kept the wire format intact.